In the reply-acknowledgement activity, the event bus handler and the call-screen helper take their JSON payload under a parameter named obj. That name says nothing about what the object is, and the same vague name appears in the MQTT publish helper. Readers have to trace callers to learn that it is an incoming bus event carrying an eventName and related fields. The parameters should have names that say what they hold, so the code reads clearly. The rename is meant to leave behaviour exactly as it is: the same events handled, the same keys read, the same intent extras set.

Right now getMessage is the @Subscribe handler. It takes a JSONObject called obj and reads its eventName. If the value is "callMinimized", it hands obj to minimizeCallScreen. If the value equals MqttEvents.MessageResponse.value, it checks that messageId and docId match the activity's fields and then calls updateMessageDeliveryStatus(1). minimizeCallScreen then reads receiverUid, receiverName, documentId, isStar, receiverImage and colorCode from obj into an intent for ChatMessageScreen. Nothing is broken here. The trouble is that obj hides what the object is: in both methods it is the event delivered over the bus.

I'm renaming the parameter to event in both methods and leaving every key read and every branch as it is. A more specific name tied to one event type won't work, because getMessage gets more than one kind of event, and the callMinimized and message-response payloads carry different fields. "event" fits both, and it matches the existing "eventName" key. I thought about wrapping the JSON in a typed class, but that would change the subscriber signature. It could also change which bus posts reach the handler, so I'm not doing that in a rename.

Since these are parameter names, no caller has to change. The name event must not shadow any field in this large activity. That check is not needed for these comparisons, though: even if it shadowed one, the messageId and documentId comparisons would still resolve to the same fields. The javadoc above both methods describes behaviour rather than naming the parameter, so it can stay. In the same pass, the publish helper in AppController gets its JSONObject parameter renamed from obj to message, along with its doc comment, because there the object is an outgoing message.

Behaviour is unchanged, so a test would pin down what is already there. A callMinimized event should start ChatMessageScreen with all six extras. A message-response event should update the delivery status only when both messageId and docId match. A payload missing a key should still be caught as a JSONException, and no activity should start.